The city picker, along with other activities in the base library such as the train-station, shop and contact-search pages, looks up layouts, view ids and strings through the hand-written AppResources holder class, not through the library's generated R class. Every screen therefore depends on a second layer of constants that has to be kept in sync with the real resources by hand. A missing entry or a stale value means the wrong view or text at runtime. Resource lookups should go straight to the library's own resources, with no change to how any screen behaves.

Right now the city picker gets every resource through AppResources. The content view comes from AppResources.LayoutRes.car_easy_rent_zijia_choose_city. The action bar uses AppResources.LayoutRes.car_easy_rent_action_bar_title, the ids actionbar_title and btn_title_back from AppResources.IdRes, and the chooseCity string from AppResources.StringRes. The views indexView, recyclerView, search, search_clear, city and city_grid_view, the hot-city adapter layout, and the HotCity and locaCity strings are all reached the same way. The code never uses a resource value directly. It only passes each one to setContentView, setCustomView, findViewById, getString or inflate.

The problem is that indirection. AppResources carries the same names as the generated R class under its LayoutRes, IdRes and StringRes groups. Every resource has two places that must agree, and nothing in the code forces them to. The library already generates com.obvoto.careasy.baselib.R, and the names used here match its layout, id and string names one for one. So the holder probably adds nothing but upkeep and a chance of drift.

My plan is to import com.obvoto.careasy.baselib.R in place of AppResources and rewrite each reference to its R equivalent, with the same name, nested under layout, id or string. I could instead keep AppResources and regenerate or check it. That keeps the duplicate layer and the drift risk. A wrapper that resolves names at runtime with getIdentifier would be slower and would lose compile-time checking. Using R directly gets rid of the layer and lets the build catch any name that does not exist.

The hot-city check needs care. It compares selectedCityName with getString(HotCity), and if they match it does not call returnResult, so the page stays open. That only works if the R string is the same text AppResources pointed to. Because both resolve by name, it probably is, but I want it confirmed. The located-city label joins locaCity with the saved city, read from "user_info_car" under the key "city" with an empty-string default. That logic stays as it is; only the string lookup changes. The same id name, city, is used both in the activity layout and inside the hot-city adapter layout. Each lookup runs against its own view tree, so R.id.city serves both.

This cannot be done in one file alone. TrainStationActivity, ChooseShopNewActivity and MessageSearchContactsActivity use AppResources in the same way and need the same treatment. ChooseShopNewActivity has one fully qualified reference, com.obvoto.careasy.baselib.AppResources.StringRes.chooseShop, which needs the fully qualified R form. MessageSearchContactsActivity passes a string id straight to showToast, so I need to check that overload still takes an int. Other callers of AppResources in the project still need a search. Whether the class itself can go depends on that search, and it can only be deleted once nothing references it.

Since the build now checks every name, compiling is the main test. Beyond that, I would check on a device that the picker inflates its layout and sets the chooseCity title. Tapping the hot-city label row should leave the page open, and choosing a real city should return it. The located-city text should show the locaCity prefix followed by the saved city. The train-station, shop and contact-search screens each need a quick pass to confirm their titles, lists and toasts still appear.